The first-time contract selector screen is hard to read and maintain. Its lifecycle hooks, lifecycle-owner lookups, context access and LiveData subscriptions go through short, opaque method names instead of the standard Fragment and LiveData API. Other fragments in the app are being moved to the standard names, and this one should match them. Inflating the selector, binding it to the view lifecycle, clearing the loading indicator, observing contracts and the search query, and logging the screen view must all behave exactly as they do now. The shared observers also need to be able to load this class.

Today FirstTimeContractSelectorFragment overrides G to build its view and M for the resumed state. Inside G it inflates the selector layout, sets the selector view model, and hands the binding u() as its lifecycle owner. It stores the binding, sets loginEvents.loadingState to false, and subscribes to the contracts and searchQuery LiveData through e(u(), ...). M sets R = true, gets the context through o(), and logs a "screen_view" event whose screen_name and screen_class are both "selezione_contratto". The behaviour is fine. The trouble is that none of these names says what it does, so every reader has to work out that u() is the view lifecycle owner and that e is an observe call.

The fix is to use the names the framework documents: onCreateView, onResume, getViewLifecycleOwner(), getContext() and LiveData.observe. The fragments being converted alongside this one use those same names, so the codebase stays consistent. I could leave the short names and explain them in comments, but the existing comments already try that and still leave the call sites opaque. I am not changing the argument order, the observer classes, or the integer selectors passed to them: LiveDataObserver(4, this) and DispatchObserver(1, this). Those integers pick which branch a shared observer runs, so changing one would rewire an event.

Renaming overrides has a real risk. The @Override annotations must still match methods on HiltFragmentBase and the Fragment hierarchy above it. If that base does not declare onCreateView and onResume under those names, the build fails. Worse, a method could quietly stop being an override and never get called. I need to check the base class before relying on the rename. The R = true line stays exactly as it is. Its name is unclear, and I am not touching it in this pass.

The shared observers reach into this fragment, and the sibling screens expose a static field for them. SettingsFragment already has INITIAL_INDEX = 0, and SimpleFieldEditFragment is getting a static field. I will add a public static final INITIAL_INDEX = 0 here, documented as carrying no state and read only so those observers can load the class. I should confirm which observer actually reads it, so the value never starts to look meaningful.

A test should inflate the fragment and check four things. The binding's lifecycle owner must be the view lifecycle owner, not the fragment. Both LiveData sources must be observed against that owner, so recreating the view does not duplicate observers. loadingState must end up false after the view is created. On resume, exactly one "screen_view" event must be logged, with "selezione_contratto" as both screen_name and screen_class.